In the course presenters, the integer passed to the coupon lookup is named `course_type`. It is forwarded as the package identifier, and `SevillanasPresenter.getSevillanasList` has a similarly misleading `course_id` that acts as an offset. Callers should be able to tell from the names what each value really is.

`PsycholCoursePresenter.getPkgCoupon(context, course_type)` forwards its integer unchanged as the third argument of `CommonSubscribe.couponBuy`, with the second argument always 2. The method is meant to fetch a package coupon, so that value is probably the course package id, not a course type. `SevillanasPresenter.getPkgCoupon` has the same shape and the same misleading name. I want both to say `course_package_id` so the two presenters match and callers pass the right thing. Nothing else about the behaviour changes: the same value reaches `couponBuy`, the same constant 2 goes with it, and the failure callbacks stay as they are.

Alongside this, `getSevillanasList` passes its `course_id` as the second argument of `CourseDetailSubscribe.getCourseListIndex`. It probably acts as an offset, so I'm renaming it `offset`. These are parameter renames only, so signatures and call sites compile unchanged. Still, I should look over the callers to confirm they actually pass a package id and an offset. A test would only need to pin down that the value given to `getPkgCoupon` reaches `couponBuy` untouched, alongside the constant 2.